The record parsers call their string-to-number helpers through a utility class named `T`. Nobody reading the code can tell what that class is for. The helpers should sit under a descriptive name, and every record parser should use it, so the parsing code can be read on its own.

In the Type85Record constructor, the routing number is stored as the String read. The total amount goes through T.strToLong with 0L as the fallback, and the item count goes through T.strToInt with 0. The problem is only the opaque class name. The plan is to rename `com.weldefen.sdk.base.u.T` to `RecordUtils` and leave the method names and signatures alone. That keeps the change mechanical: the import and the two call sites here change, plus the inline comment that names the helpers. The same applies in Type70, Type75, Type90, Type99 and the x9100 subclasses. I could leave a deprecated `T` delegating to the new class, but keeping one name avoids two entry points for the same helpers. Outside callers of `T` still need a look.

Behaviour must not move. The fallback values stay 0L and 0. The x9100 and Type99 callers pass a plain 0 to strToLong, and that still widens. A test should feed a record with a blank or non-numeric total and count, then check it still yields 0L and 0, and that valid digits parse to the same long and int values as before.